Pressing Close on the meeting-finished screen calls startMeeting instead of ending the session, so the user is not actually taken out of the meeting. Close should leave the meeting, close the screen and still open this session's rating page, the same as the other exit paths.

Right now the close listener in MeetingFinishedFragment logs the click, calls meetingSessionViewModel.startMeeting(), and then calls openRatingPage. Starting a meeting is the wrong thing to do on a page that says the meeting is over. The same misuse of startMeeting appears in the error fragment's close button, in the loading fragment's back handling and in the hangup and leave dialogs, so I'm fixing all of them together. I'll call MeetingSessionManager.leaveMeeting() and then requireActivity().finish() to close the screen. openRatingPage stays on the exit path and still gets the view model and activity. I'm calling the session manager directly rather than a view-model helper because that is the path the other exits now use.

The rating page has to open from an activity that is already finishing. I'll need to check that openRatingPage still launches its page in that case. A test should press Close and then assert three things: the activity is finishing, the session manager no longer reports the meeting as joined, and the rating page starts when a rate link is configured.